When corner points come back from the map picker to the prelude collection screen, the list of corners updates, but the area field stays empty or out of date. The area of the polygon the returned corners enclose should be calculated and shown automatically, so users don't have to work it out by hand.

Right now, onNewIntent reads basicsInfoCollectPreludeBeans from the intent extras, passes the list to the adapter, and calls notifyDataSetChanged. Nothing touches tv_basics_info_collect_prelude_areas, so the area is never filled in from the map's corners. Every bean's point is either empty, the placeholder "使用当前位置", or a string like "E:114.8475,N:38.0205". For each real point I split on the comma and strip the two-character "E:" and "N:" prefixes with substring(2). I collect these as double pairs and hand them to PolyginArea.getAreaByxy. Empty slots such as "角点4 " are skipped. The irrigation screen has the same onNewIntent flow, so it gets the same code.

Before computing, I check that the bean list holds at least four entries. That counts the corner slots, not the filled points. Three filled corners out of eight slots still produce a value. The test should return a triangle of 0.0015° by 0.001° and assert that the area field reads about 10.98.